Two kinds of late hub answers misbehave today. If I save an automation action (a trigger or a schedule) and press back before the hub replies with an error, the late reply acts on a screen I have already left. Closing thermostat or group controls before the hub answers does the same. Separately, when the automation list reuses a schedule's row for another schedule while scrolling, the checkbox can send an enabled change nobody asked for. Late answers should leave me on the screen I chose, and scrolling should never change a schedule.

The automation tests only cover the happy path. An action is picked, save is clicked and the hub answers at once, so nothing checks what happens when an answer arrives after the user has moved on. That is the gap I want to fill. The save flow for triggers and schedules, and the thermostat fan and group power buttons in the device controls, probably run a callback when the hub replies. That callback may pop the back stack, show an error or touch the fragment's context. If it runs after the fragment has been popped, it either crashes or navigates away from the screen the user went back to.

For the automation side I need a helper that reproduces this on purpose. It makes the fake hub delay its answer on the save path by 300 and fail it with a 500. It clicks save, then back, waits for the pending answers and asserts that ChooseAutomationActionTypeFragment is still on top. Then it clears the delay and fail maps so the rest of the test saves normally. The sensor trigger tests use it on "triggers/new", once after picking a device endpoint and once after picking a scene. The schedule test uses it on "schedules/new" for both kinds of action, so each combination of path and action type is covered. Pulling the picking steps into small pickDeviceEndpoint and pickScene helpers keeps the repeated flows readable. I also need to check that the fake hub and the test base support delay, fail, awaitAnswers and topFragment, and add whatever is missing.

In the production code the fix I lean towards is making each reply callback check that its fragment is still added before it navigates or shows anything. Cancelling the request when the view goes away would be an option too. But the hub may already have acted on the request, and the local repository may still need the result. Ignoring only the UI side of a late answer is the smaller and more honest change. The error case is the sharpest one, because error display usually needs a context. A late success that pops the back stack again would be just as wrong, so both branches need the same guard.

The second bug is in AutomationRecyclerViewAdapter. If the checkbox listener stays attached while the checked state is set during binding, rebinding a holder fires the listener. It then sends an enabled change for whichever schedule the holder now or previously showed. The fix is to detach the listener before setting the state and reattach it afterwards, bound to the current item, rather than comparing values inside the listener.

To pin that down, the disable test opens two schedules, the second made by replacing "s1" with "s2". It disables the first through its checkbox and waits for the repository to reflect it. It then rebinds the first row's ItemTriggerViewHolder to position 1, which is what scrolling does. After waiting 500 for any stray requests, it asserts that the hub's schedule list is still false then true.

For device controls, the matching helper delays the answer on "thermostat/fan" or "groups/state", clicks the button, then closes the controls by tapping the container. It asserts that HomeFragment is on top once the answers arrive. The controls fragments probably need the same added-state guard in their reply callbacks.